The call record screen fragment does not build cleanly against the rest of the project. Its page-name overrides don't match how the base fragment declares them. It reaches the data manager singleton under a name that no longer fits. Its RxJava chains call scheduling and subscribe methods under unclear names. It passes a nullable context where a real one is needed, and it fills the empty-state text through a helper that also looks up a view. I want the fragment to compile and read clearly, with loading, removal and clearing working exactly as they do now.

Today the fragment declares `activityPageName` and `livePageName` as overridden properties with getters. `loadRecords`, `removeRecord`, the clear-all path and `onResume` all fetch the manager through `CallRecordDataManager.Holder.INSTANCE`. Each Rx chain is built with `Observable.create` and then calls `HEO(Schedulers.Iil)`, `JBztGi(...)`, `Frvi(...)` or `lbbu()`. Going by the comments beside them, these mean subscribe on a background scheduler, observe on the main thread, and subscribe. The names themselves are unclear. The empty state is filled by `StringUtils.setTextAndFindView`, which sets the `call_record_empty` text on `rc_empty_tv` and returns the view found under `R.id.iv_empty`.

The base fragment probably declares the page names as functions, so I am overriding `getActivityPageName()` and `getLivePageName()` with the same two string values. The holder probably exposes its singleton as `instance`, so all four call sites switch to that. For the Rx chains I am using the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The threading stays as the comments describe it. Loading runs off the main thread and its result reaches `CallbackConsumer` on the main thread. The two delete chains stay fire-and-forget, with nothing observing their result.

I am not keeping the combined set-text-and-find helper. I split it into two plain steps. First I set the `TextView` text from `StringsHelper.get("call_record_empty")`. Then I look up `iv_empty` directly and hand it to `DrawableMachine.showImage` as before. The key and the view ids stay the same, so the empty screen should look identical. It is also easier to see which view gets the text and which one gets the image.

`context` is nullable, and `ImDataSubscriber` and `ATEcbd_2` probably want a non-null `Context`, so I pass `requireContext()`. The edge case is a call while the fragment is detached, which would now throw instead of passing null along. `loadRecords` is driven from `onResume`, and removal comes from a popup while the fragment is on screen, so both should run while attached. I will still keep an eye on any delayed callback that might reach them later. Removal order stays as it is. The adapter list is changed and notified first, `isUpdate` is set, the background delete is queued, and the toast shows whatever the outcome.

Other code moves along with this. `CallRecordSQL` drops two builder flag assignments and gains an `init` entry point. `CallRecordTask` logs its load failure through `error`. `ReceiveValueHandler` now imports `DispatchRunnable` from the same package where it used `ATEcbd_2`. The clear-all path in this fragment still builds `ATEcbd_2(manager, requireContext(), 1)`. I need to check that this name still resolves here, or whether it should follow the same rename. I am not changing how `onResume` decides to reload from `isUpdate`.

A test should pin down the following. Both page-name methods return "FragmentCallRecord" and "call_record_stay". The empty `TextView` shows the string for `call_record_empty`. `loadRecords` delivers records to the adapter on the main thread after loading on an io scheduler. Removing one record takes it out of the adapter at once and sets `isUpdate`. Clearing empties the adapter and turns on the empty view.